Converting a file's format from the tool on the main screen does not behave like the conversion elsewhere. The result should open on the result screen with the converted file and its correct length. Failures or cancellation should be handled instead of silently ignored, and the running conversion should stay tied to the screen so it can be stopped when the screen goes away.

In SelectActivity the save handler on the format sheet makes sure myFormatRxFFmpegSubscriber is fresh: it recreates the subscriber if it has been disposed. It then ignores that subscriber and passes an anonymous RxFFmpegSubscriber to runCommandRxJava. That inline object only opens CompleteActivity with mFormatTargetPath and mFormatTargetDuration and calls stopMediaPlayer in onFinish. Its onProgress, onCancel and onError are empty. It also holds the activity directly, and nothing keeps a handle to it, so it probably cannot be disposed when the screen is destroyed.

MyFormatRxFFmpegSubscriber is already built for this, so the fix is to subscribe with it and drop the duplicate inline object, rather than filling out more callbacks inside the anonymous class. I still need to check that its onFinish does what the inline version did: open CompleteActivity with the path and duration extras and stop the player, and probably close the format sheet. A separate fix for the duration extra is being made in AudioFragment. A test should convert an mp3 to wav from the main screen and check that the result screen gets a wav of the same length.